The PNG fixture in the user-center tests is reached through UserCenterJobsTest, so this test class depends on another test class just to get a shared image. I want it available from the common test support helpers so any test can use it without reaching into an unrelated test.

Right now this test pulls PNG through a static import from UserCenterJobsTest, next to helpers like call, awaitRow, clickInDialog and fromMine. A sample image is a general fixture, not something specific to the jobs screen. Leaving it there ties other tests to that class. TestSupport already supplies PASSWORD, click, lastToast, open, type and waitUntil, so it is the natural home. I'm moving only the constant and leaving the jobs-specific helpers where they are. Moving those too would be a larger refactor that this need doesn't call for.

Once PNG is defined in TestSupport, this file imports it from there and drops the old import. UserCenterJobsTest itself, and probably other tests that import PNG from it, need updating too. Otherwise PNG stays duplicated or those imports no longer compile. The value has to stay exactly the same so upload behaviour in the tests doesn't shift. No new assertions are needed: the existing tests compiling and passing against the shared constant is the check.